The liveness check is tied to the concrete liveness screen view model, and the screen implements a separate listener with its own failure type. The check should report face statuses, the photo and failures through one listener contract, so it can be driven and tested without the screen.

Right now LivenessCheckViewModel implements ActivityController.LivenessListener, and its onLivenessCheckFailure takes an ActivityController.LivenessFailure. On the other side, LivenessChecker's setListener accepts a LivenessCheckViewModel directly and imports it from the liveness package. So the check cannot report to anything except this one view model. The contract is being settled as a single ActivityController.Listener with onFaceStatusChanged, onLivenessCheckSuccess and onLivenessCheckFailure(LivenessError), where LivenessError is an enum of the engine's result codes. The view model only has to implement that interface and change the failure parameter type. The logging string concatenates the failure, so it will now print enum names.

Other things need a look too. The view model's face-status handling probably matches on the old FaceStatus cases, and those become Event cases (NoFace becomes FaceNotFound). Its calls to setListener, restartLivenessCheck and stopLivenessCheck probably need to become onEnter, startChecking and release. A test should pin down that the checker's callbacks reach a plain listener, and that a failure still turns into the screen's failure state.